The eraser activity's three Canvas fields are called can1, can2 and can3. The names say nothing about which bitmap each one draws into, so the undo, redo, repair and extractor code is hard to follow. Give them names that say their role, and keep behaviour unchanged.

Today can1 wraps workingBitmap, which LoadImageTask creates as a separate ARGB_8888 buffer. Erase strokes, repair passes and the undo/redo loaders all draw into it. can2 is the scratch surface in the repair path. That path clears it, draws workingBitmap's coverage and the brush, fills from originalBitmap with SRC_IN, and then the result is copied from maskBitmap onto can1. can3 is the marker layer that ClearExtractTask wipes. Readers have to trace these roles by hand. So I am renaming them to workingCanvas, maskCanvas and extractorCanvas. That matches their bitmaps and the comments that already talk about them. I am not wrapping them in accessors, because a pure rename keeps the risk small.

This file's undo-loading path only touches can1. It clears with CLEAR and then redraws the bitmap, and that has to become workingCanvas. Every task class that reaches into activity fields needs the same edit: RedoExtractTask, LoadRedoTask, LoadUndoTask, UndoExtractTask, ClearExtractTask and LoadImageTask. The comments that name can1 need it too. The compiler will catch any reference I miss. A test only needs to show that undo, redo, erase and repair produce the same pixels as before.